A settings page built on the recycler base fragment crashes when it receives an event (for example a purchase success) before its view exists, and again when it is destroyed without ever having created its view. Such pages should quietly ignore these cases and unregister cleanly on removal.

The adapter in BaseRecycleFragment is created in onViewCreated, yet onDestroy calls adapter.release(), onEvent forwards every event with adapter.handleEvent(event), and notifyAdapter calls notifyDataSetChanged, all with no null check. A fragment added to a created host, or one whose view is never made, is already registered with the event bus through BaseEventFragment (probably), so a posted event or a removal throws a NullPointerException on the null adapter. I'll guard each of the three calls with a null check. I'm not building the adapter earlier, because it depends on the view. super.onEvent still runs either way, so the base handling is unchanged.

The test adds a SettingFragment to a FragmentActivity that is created but not started. It asserts that getView() is null, sends a PurchaseSuccessEvent, removes the page, and checks that EventBus no longer has it registered. That checks that the event and the teardown both go through without the view, and that the super.onDestroy path still unregisters.